Logging across the app goes through a utility class and methods with unclear short names (`s_2.m`, `s_2.j`). The touch-intercepting layout uses them too. Calls should use the utility library's readable, documented API so the code is clear and probably builds cleanly against the library.

In `MoveFloatTouchReleative`, on `ACTION_MOVE` the layout computes `offsetX` as the absolute difference between `ev.getY()` and `downY`. It logs that value under the tag "aa" through `s_2.m`, then intercepts once the offset exceeds 50. The only problem here is the logging call. The class and method names tell a reader nothing, and they probably do not match what the blankj utilcode library exposes. The fix is to switch to `LogUtils` and leave the gesture logic alone: the threshold of 50, the `downY` reset and the interception stay exactly as they are.

I keep the level mapping the same everywhere. The `m` form becomes `LogUtils.e` and the `j` form becomes `LogUtils.d`, so this message keeps the level it has now. The same rename has to happen in every module that still uses these short names. That includes the toast call becoming `ToastUtils.showShort` and the navigation bar helpers becoming `BarUtils` methods. A build check should confirm no short-name references remain. A vertical drag of more than 50 px should still hand the gesture to the layout.